The calendar code in MTMainTeamFragment that groups game-flow entries by day is hard to follow because of its variable names. The per-day list is called `state01List`, though it holds every game-flow entry for one date, not entries of some "state 01". The lookup key for the selected date is `key01`, which suggests a second kind of key when it is the same date key used everywhere else. Please rename these so they say what they hold, with no change in behaviour. The code is parsed and filled in two places, and it should read the same in both.

There are two places in this fragment that build the per-day game-flow map. One parses a raw `JSONArray` called `gameFlow`. The other walks `teamEntity.getGameFlow()`. Both loop over the outer array, one element per day. For each day they make a fresh `ArrayList` named `state01List`, fill it with every `GameFlowBean` for that day, and use the same loop to work out `flagGamesTypes` and the match status. At the end they store `markMatchStatusData.put(key, ...)` and `mTotalGameFlowBeanList.put(key, state01List)`. So the list is simply "all game-flow entries for this day". The name `state01List` hints at filtering by state or type, and nothing filters it. A reader trying to work out why a day shows certain matches would go looking for a state check that is not there.

The same muddle appears where the fragment picks the default selected day after the data loads. In one branch it builds the key for the first of the month from `yearValue`, `monthValue` and `1`. In the other it builds today's key with `DateTools.getStrTime_ymdS(System.currentTimeMillis() + "")`. Both store the result in `key01` and use it to read from `mTotalGameFlowBeanList`. The map is written with a variable called `key`, so calling the read-side variable `key01` hides the fact that it is the same kind of date key.

I plan to rename `state01List` to `dayGameFlowList` in both parsing paths, and `key01` to `key` in both selection branches. I considered a more descriptive name such as `selectedDateKey`. I chose plain `key` because it matches the name the writing loop already uses for the same kind of value. The read and the write then look alike, and the map's contract is easy to see. I will not merge the two parsing paths into a shared helper. That would be a real structural change, and this task is limited to readability with no change in behaviour.

The main risk is scope. Java does not allow a local variable to shadow another local in an enclosing scope. Reusing `key` only compiles if no `key` is already visible where the selection code runs. In the JSON path, the `key` passed to `markMatchStatusData.put` is declared inside the per-day loop, and the selection code comes after that loop closes, so it should be fine. Still, I need to check the whole enclosing method for any other `key` local or parameter. I also need to check that `dayGameFlowList` does not collide with any existing name in either method. The compiler will catch a clash, so a clean build settles it.

Nothing else should need to change. These are all method locals, so no other class can refer to them. Every use of each name inside its method must be renamed together, including the `add` call in the inner loop and the final `put`. Otherwise the build breaks. The map field `mTotalGameFlowBeanList`, the date formats and the visibility logic around `mRlGameflowFlag` all stay as they are.

Since behaviour is meant to stay the same, a test should pin down what already happens. For a month's data with several entries on one day, that day's key should map to a list with all of them in their original order. The default selection should find the first-of-month entry or today's entry when one exists. When there is no entry for that date, `mRlGameflowFlag` should be shown. If those checks pass before and after the rename, along with a clean compile, that is enough.